The same sample order fixture, an XML rendering and a JSON rendering of one order from order.xsd, is copied as private string constants into several test classes: the XML-documents tests, the JSON-documents tests and the digester tests. When the order schema or the expected output changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The tests should all share one definition of this order fixture.

Right now XmlDocumentsTest holds a private ORDER_XML, JsonDocumentsTest holds a private ORDER_JSON, and DigestersTest holds private copies of both. The strings are identical, but nothing ties them together. The digester round-trip tests depend on the XML and JSON forms describing the same order as the builder and reader tests. A quiet divergence would make one suite test a different document than the others think it does. TestSchemas is already the shared test helper: every one of these tests calls TestSchemas.load("order.xsd") and uses TestSchemas.SHOP. So that class is the natural home for the order fixture, next to the namespace constants.

I could have made a new fixture class, or had each test read the order from a resource file. Both add indirection with no gain, and a resource file would also need to keep the exact serialization, with no trailing newline and with the attribute order. I'll move both strings, unchanged character for character, into TestSchemas as public constants with a short doc comment. Each test then refers to TestSchemas.ORDER_XML or TestSchemas.ORDER_JSON. BEAN stays private in DigestersTest because only that test uses it. The prefix-stripping replace in the XML round trip keeps working on the shared string. No test assertion changes meaning, so the existing tests still pin down the same output exactly as before.